Our attendee API and the related API interfaces return a custom `AbstractSingle` type from `reactive.core`. Retrofit's `EventApiService` returns `k_2`, which needs a matching call adapter. We want every API to return RxJava's `io.reactivex.Single`, so callers get one standard reactive type and the usual adapter works.

`AttendeeApiImpl.fetchAttendees` declares `AbstractSingle<CommonResponse<AttendeeResponse>>`. It casts `client.eventApi` to `EventApiService`. When `type == 1` it calls the session attendee call, and for every other value, including 0 and negatives, it falls through to `getAttendees`. `EventApiService` declares its methods as returning `k_2`, an unclear name. Its doc comment warns that a call adapter factory accepting that type must be registered, or the calls fail. I'm moving `EventApiService` to `Single`, so the `AbstractSingle` signature here has to change with it, or the types stop lining up.

I'm not wrapping or converting at each implementation. I'll change the return type on the `AttendeeApi` interface and on this override together, the same way as `ChatUserApi`, `UsersApi`, `SignedUrlApi` and `CommonRequestService`. The type branching stays as it is. The Retrofit setup probably needs an RxJava call adapter factory registered, and that still needs a look. A test should check that `type` 1 routes to the session list, that 0 and negatives route to `getAttendees`, and that both return a `Single`.